On a store's home page, the store's coupons are listed, each with a 领取 button. Tapping the button does nothing, so a shopper cannot claim a store coupon where it is offered. Tapping an unclaimed coupon should receive it for the account and change its button to 已领取.

UserStoreHomeFragment builds couponList and a CouponStoreAdapter for the store's coupons, but nothing listens to the adapter's child clicks, so the tv_lq button is inert. I'll set an item-child click listener on couponAdapter. When the row's isReceive is "0", it posts that coupon's couponsId to the coupon/user/add endpoint through ApiClient with a "正在领取..." loading text. On success it sets isReceive to "1" and calls notifyDataSetChanged so the row redraws as 已领取. On failure it toasts the message. An already-received coupon does nothing, so repeated taps don't send duplicate requests. The goods detail, cart and home pop-up get the same receive behaviour, and each gets its own test.

For this screen the test in UserStoreDetailActivityTest logs in as 13800000001 and opens UserStoreDetailActivity with storeId 3002. It finds the "满40.00元可用" row and checks that its tv_lq reads 领取. It taps the button, waits for 已领取, and asserts that U2001's received list gains couponsId 905 at index 2.